The app's Robolectric tests confirm that screens load and show the right text. They never check that the controls a person taps are actually usable. A link or tag can be hidden, squeezed below a finger's size, or blank and every test still passes. We want phone-sized tests to fail when such a control isn't really tappable.

The shared base class, AppTestCase, has helpers such as screenText that gather what a window shows. Nothing in it checks a single view for usability. Tests call performClick directly, and that works even on a view that is invisible, zero-sized or empty. I want one static assertion that any test can call on a view. It checks that the view isShown, and that its width and height are each at least 24dp, using the display density so the result holds across screen sizes. It also checks that the view carries something: a TextView with non-empty text or an ImageView with a drawable. For containers, it searches through VISIBLE children recursively, so a row holding an icon and a label counts. Each failure message names the view by its resource entry name, falling back to toString when the view has no id, and the size failure reports the actual pixel size so a failure is easy to read.

Size is only meaningful after layout at a real screen size. So the tests that use this run with a phone qualifier, w411dp-h891dp. JobDetailTest applies it to the hot-jobs link and to the first filter tag in each popup.